The field that holds the id of the single order chosen for cancellation is named scanselOrderId. That reads like a misspelling of "cancel" and tells a reader nothing about its purpose. It appears in this activity and in several order-list fragments and activities that share the same cancel-reason dialog flow. I want it renamed to a clear, correctly spelled name everywhere it occurs, including the comments that mention it, so the cancel logic is easier to read and search. Behaviour must stay the same: which order or header gets cancelled, and when the id is cleared.

In this activity, scanselOrderId is a private String that starts empty. A cancel tap on a single order sets it from the tapped view's tag when cancelHeader is false. The header-level cancel button, the close icon, the dialog cancel button and a failed header load all reset it to "". On dialog commit, a non-empty value sends loadCaneelOrder for that order, and an empty one falls back to loadCaneelOrderHeader with orderHeaderId. The problem is only the name, which hides this meaning. No behaviour is wrong.

I'll rename it to cancelOrderId. That is the plain reading of what the field holds, and it matches the cancel vocabulary already used in this code (cancelHeader, textview_cancel_header). A field named after the header would be wrong, because in this activity an empty value is what selects the header path. loadCaneelOrder and loadCaneelOrderHeader have a similar odd spelling, but I'll leave them alone. Renaming them widens the change, and they may be referenced elsewhere, which still needs a look. The comment near setCanceledOnTouchOutside names the field, so it has to follow, or it will point at a name that no longer exists.

The same field name shows up in UserCancelHeaderInfoActivity, OrderWaitForPayFragment, JyjApplyReturnFragment, OrderAllFragment and several Jyj fragments. I'll rename it in each of them too, so a search for the concept finds one name. In some fragments the field is declared but I'm not sure it is used. Renaming the declaration is harmless either way. Each field is private to its class, so nothing outside the class can break.

This is a pure rename, so the compiler catches any missed reference. A test should pin down the selection logic: a non-empty id routes the commit to the single-order cancel, and an empty id routes it to the header cancel. It should also check that close, dialog cancel and a header load error each clear the id.